Some of the shared helpers in the test support code have names that are too short to say what they do. `runSyncJob` does not tell the reader that it runs the job JobScheduler has scheduled, the way the system would. `fix` does not say it builds a GPS `Location`. `texts` does not say it collects every visible text on a screen. In tests like SyncJobTest, TrackingTest and PushTest, these calls are easy to misread. I want clearer, self-describing names for these helpers, used the same way in every test that calls them, with no change to what any test checks.

The support file defines several extension and top-level helpers. `runSyncJob` takes the pending job from `syncJob()` and fails with "no sync job scheduled" if there is none. It asserts that the job's service is `SynchronizeToServerJobService`, builds that service with Robolectric, and runs it once. `fix` builds a GPS_PROVIDER `Location` with latitude, longitude, accuracy and current timestamps. `texts` lays out an activity's decor view and gathers its visible strings. The behaviour of all three is fine. The problem is the names.

`runSyncJob` reads as "sync now", yet the helper depends on a job already being scheduled and runs that one. A test that fails here because nothing was scheduled is telling you something about scheduling, and the name should make that visible. So I'm renaming it to `runScheduledSyncJob`. The bare `fix` is ambiguous and could easily clash with other names, so it becomes `gpsFix`. `texts` becomes `screenTexts`, which matches its doc comment. I'm renaming rather than adding aliases. Keeping the old names around would leave two ways to do the same thing, and the suite is the only caller, so a clean rename is cheap. The bodies stay exactly as they are. Only the declarations change.

Every call site and import has to follow the rename. SyncJobTest calls `runSyncJob` in the FCM token refresh test, in the error-count limit and discard test (twice), in the 401 token renewal test (twice), and in the refused-session test. SyncOfflineTest calls it once after stopping the fleet. TrackingTest and PushTest import `fix`. PushTest also uses `texts` when waiting for chat messages and for trip list entries. Kotlin resolves these by imported name, so a missed import fails compilation straight away. The compiler is effectively the check. I still need to search the rest of the test sources for any other users of the three names.

No new test is needed. The existing assertions stay as they are and should pass unchanged, and that is what confirms the rename didn't change behaviour.